In the video player setup, the local variable named `appContext` actually holds the activity itself, not the application context. That misleads readers about which context the player and data source factory get and about lifecycle assumptions. The name should say what it really is, and behaviour should stay exactly the same.

In `initializePlayer`, `appContext` is assigned `this`, which is the `VideoActivity` instance. That same value goes to `ExoPlayerFactory.newSimpleInstance`, to `DefaultDataSourceFactory`, and to `Util.getUserAgent`. The name suggests `applicationContext`. A reader might then assume no activity reference is held, or later "fix" the code by passing `applicationContext` and change behaviour. The comment already says the player is released in `onDestroy`, so using the activity fits.

I could switch to `applicationContext` to match the name, but that changes what the player receives, and this task is about naming only. So I rename the local to `context` at all three uses and leave the value and call order alone. Nothing outside the method refers to this local. Since the code does the same thing afterwards, no new test is needed. A compile plus a check that video playback still starts is enough. The sibling renames elsewhere (`lvl` to `price`, `unlockDelayStr` to `noDelayExplanation`) are the same kind of naming cleanup.